The sleep history screen, like several other activities, sets its theme and title bar background with raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its theme and title colour by named resources so it keeps the intended light/dark appearance.

In HistoryOfSleepActivity, beforeContent picks a theme from the current skin type: SKIN_LIST_LIGHT gets setTheme(2131952395), everything else gets setTheme(2131952394). Later, tb_title.setTitleBg takes 2131100825. These literals only match whatever R values were generated at one build. Nothing ties them to a name. A resource added or reordered could shift the IDs, and then the screen would show the wrong style or colour, or crash, with no compile error. The surrounding code already uses symbolic references such as R.string.home_tab_sleep and R.mipmap.icon_title_back_light, so the numbers stand out.

I'll swap in R.style.AppTheme_Light and R.style.AppTheme_Dark for the two themes and R.color.trans for the title background. The light/dark branch stays as it is. I still need to confirm that each name resolves to what the old number meant, since getting the light/dark mapping backwards would pass compilation unnoticed. The other activities with the same pattern (privacy, settings, feedback, cancel account, select contact) get the same treatment. A quick check is to open this screen in both skins and confirm the theme and the transparent title bar.